When several threads call get() on ProtectLoadingOfDataEx at once, more than one of them can end up running the loader. Only the thread that actually claims the load should run it. Everyone else should wait for that result, so the data is loaded exactly once.

In get(), the state change happens under the lock. A thread waits while loaded is FALSE, and if loaded is null it claims the load by setting it to FALSE. After unlocking, though, the decision to load rests on reading loaded again, outside the lock. That read tells me nothing about who claimed the load. If another thread meanwhile claims it, or if loaded goes back to null and someone re-claims it, this thread sees FALSE and starts loading too. That gives two concurrent loads. The read is also unsynchronized, so even its visibility is doubtful.

The fix is to record the claim in a local boolean, load, set inside the locked block at the same moment loaded becomes FALSE, and branch on that after unlocking. Adding more locking around the second check would still not reliably identify the claimer. The local flag makes the claiming thread the only one that loads. The finished and failure handling further down stays as it is.

A test should start many threads calling get() together and assert the loader runs once. If the failure path lets loaded be claimed again, only one thread should retry.